Tests that wait for a message on screen only check the visible texts and the latest toast. A snackbar that is still animating in is probably not counted as visible yet, so a check that an error or confirmation shows as a snackbar can miss it or fail depending on timing. New login and password journey tests rely on these checks. The test helper should report a snackbar's message as soon as the snackbar is in the view tree, including during its slide-in, so these assertions pass reliably.

Right now `Ui.shown(root)` builds its list from `AppDriver.visibleTexts(root)` and then adds `ShadowToast.getTextOfLatestToast()` if there is one. The helper below it, which waits for a message "as a snackbar or a toast", depends entirely on that list. I expect `visibleTexts` filters views by some visibility rule, and a Material snackbar that is mid-animation probably fails that rule. So the snackbar's text is missing from the list until the animation ends, and under Robolectric that may be late or may never happen.

I'd rather not loosen `visibleTexts` itself, because other assertions probably use it to confirm that things are really on screen. Instead, `shown` gets a small extra pass: it walks the tree from the same root and takes the text of any view whose id is `com.google.android.material.R.id.snackbar_text`, whatever its visibility. Looking it up by that id targets only snackbars and doesn't widen what counts as visible for other texts. The view under that id is a TextView, so the cast is sound. Once a snackbar has settled, its text may be in the list twice. That's harmless because callers only check whether a message is present. One thing still needs a look: whether snackbars are always attached under the root that callers pass in.

While I'm in the file, I'll import `android.view.ViewGroup` once and drop the fully qualified names in `enterPin` and `find`. The doc comment on `shown` should also say that it covers snackbars. A test should pin down that a flow showing a snackbar error is caught by the wait helper right after the action that triggers it.